This callback can't be built as long as it needs the `com.sydatra.R` class, and that class probably doesn't resolve in this module. The failure path of the uin-list request must still show the same "set state failed" toast. The file should compile with no dependency on `com.sydatra.R`, and what users see should not change.

When the uin-list request fails, `UinListByUinCallback` handles it in a few steps. If `getLoadState()` is 3, it refreshes the footer and shows a toast. Otherwise, if the feed adapter has items, it shows the toast. It then resets the load state to 0 and shows the toast again. Every one of these toasts takes its text from `R.string.dingdong_set_state_failed` through `activity.getString`. That lookup is the only reason the file imports `com.sydatra.R`, so the import is what ties it to the class that won't resolve.

I'll drop the import and pass the resource id 2131362572 straight to `getString`. The call sites and their order stay exactly as they are. I could look the string up by name at runtime or add a local `R` stub instead. The sibling schedule callbacks and dialog listeners are moving to literal ids too, though, and matching them keeps the module consistent. The risk is that the literal must be the id `dingdong_set_state_failed` actually maps to, and it will break quietly if resources are renumbered. I still need to check that mapping. A test should confirm the file builds without the import and that each failure branch shows the same toast text as before.